The tests that play the onboard data service each repeat the same scaffolding. They idle the main looper, install an answer that posts the service's reply to a main-looper handler, wrap that reply in try/catch, and then spin the looper until a result arrives. The copies have drifted: the map test idles without sleeping, and its bound differs from the others. The tests should share one way of doing this, so they behave the same and are shorter to write.

Today the shared test app class exposes only the static `answers` hook and the `registered` callbacks. The weather, airport-info and map tests each hand-build the same pattern. They idle the main looper and create a `Handler` on it. They set `answers` to a lambda that ignores other methods, posts the callback invocation later and rethrows checked exceptions as `AssertionError`, then returns a request id or null. Afterwards each test loops on `shadowOf(...).idle()` until a result slot fills. The weather test sleeps 5 ms per iteration for up to 3000 iterations. The map test idles up to 1000 times with no sleep, so its wait is much shorter and does not depend on time. I'll pull both halves into static helpers on the installed-app class: one that takes the method name, the request id to return, and a reply run with the call's arguments, and one that waits on a one-element slot.

The reply should be posted rather than run inline. A real service answers after the call returns, and callers may register their request id only after it returns. The helper idles the looper first so earlier posts don't leak in. The map test answers with a null id, so the helper must allow null. Lookups of registered callbacks move inside the reply, which runs later; that is fine and arguably more realistic. The wait keeps the 3000×5 ms bound. Callers then drop their `Handler`, `Looper` and `shadowOf` imports. The other converted tests should still get their answers and fail on a wrong request type or ICAO code.